The diver authentication finish screen is hard to follow because its names don't match what the code does. The method that checks both permit photos is called applyLanguage. The one that opens the effective-date picker is recreateView. The one that starts the institution load is showLoading. Locals borrow "city" and "province" wording from elsewhere or carry numbered names like layoutParams3. Anyone maintaining or reviewing this screen gets misled. I want every name and comment to describe what it actually refers to, with no change in behaviour.

Today the activity's method applyLanguage does no language work. It makes sure editedInfo exists, reads authInfo, and checks that the front and back permit photos are present. If one is missing it toasts diver_permit_up_notnull or diver_permit_down_notnull and returns false. Its result sits in a local called citySelected. recreateView recreates nothing: it calls Dialogs.showDatePickerAt with the text from timeText. showLoading shows no spinner of its own. It hands an InstitutionLoadTask to TaskExecutor, and that task shows the loading text. Anyone reading the click listener sees "applyLanguage" gating the commit button, which is exactly the kind of mismatch that leads to wrong edits.

The cause is just naming that drifted or was copied from other screens. I'll rename the three methods to validatePhotos, showDatePicker and loadInstitutions, since each name says what the method does. I'm also cleaning up the locals. citySelected becomes valid. In showOrgPicker, citys and valCity become orgNames and currentOrg. In showLevelPicker, valProv becomes currentLevel. In openImageBrowser, getList and the parameter key become images and index, because the value ends up in TApplication.activeCount as the starting position in the browser. In the layout-sizing block, layoutParams2/3/4 and width2/3/4 become upFrameParams, downPhotoParams and downFrameParams, each with a matching width name. That way it's obvious which view each block sizes.

I considered collapsing the four copy-pasted sizing blocks into one helper. That block sizes the views to the display width minus 30 dp at a 7:10 ratio. I'd rather keep this change to names only, so it stays trivially reviewable and carries no risk of moving a layout call. The same goes for ProvincePickCallback and CityPickCallback, which are the org and level pickers' callbacks. Their names are just as misleading, but they're separate classes, so renaming them is a follow-up rather than part of this change.

The methods are package-private and final, so callers outside the activity have to change with it. DiverAuthFinishClickListener calls applyLanguage for the commit button and recreateView for retry_btn. EditToggleListener calls applyLanguage and mentions it in a comment. Inside the activity, the comment in the bundle-handling code lists applyLanguage as a reader of the stored paths, and the openImageBrowser doc talks about "key" shifting. Both need updating. showLoading is private, but it has three call sites: after sizing in setup, in showOrgPicker's empty-list branch, and in showLevelPicker's empty-level branch. I'll search the whole project for any other references, including anything reflective, before finishing.

There's little room for edge cases because no logic moves. I just need to be careful that the renamed locals keep exactly the same values and scope. That matters most in openImageBrowser: if the front image is absent, the back image lands at index 0, and the caller's index has to account for that just as key did. The order of checks in validatePhotos also has to stay the same, with front checked before back, so the same toast appears first.

A test should confirm that behaviour is unchanged. validatePhotos returns true only when both permit sides are present and otherwise shows the toast for the first missing side. The retry_btn click opens the date picker seeded from timeText. Empty org or level lists trigger an institution reload instead of an empty picker. openImageBrowser puts the images into TApplication.pendingKeys in front-then-back order and sets activeCount to the index it was passed.